The rewards screen keeps its RewardsAdapter in a field called scanListener, although that field has nothing to do with scanning. The toolbar title also reads a value called separator. These misleading names make the reward flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the data listener, each rewards emission builds a new RewardsAdapter, stores it on the fragment's scanListener field, and attaches it to the recycler view if the binding exists. The noActiveShops branch later reads that same field. If an adapter is present, it sets the flag and calls notifyDataSetChanged. Anyone reading this code expects scanListener to relate to the scan button, not to hold the list adapter, so I rename the field to rewardsAdapter. The field is a Kotlin property marked @JvmField, so this Java class reads it directly, and every access here has to move with the rename. I still need to check that nothing else in the project refers to scanListener. The other misleading names in the fragment get renamed in the same pass, such as i becoming points.

I keep the field public rather than adding accessors, because a pure rename adds no risk. The null checks and the order of events stay as they are. A flag that arrives before any adapter exists is still dropped. A test should confirm that a rewards emission followed by a noActiveShops value updates the current adapter, and that a null flag, or a flag with no adapter yet, does nothing.